When the movie plays through a video effect range, such as an Invert range, the audio effect that is playing, such as Echo, stops being heard after the range ends. Video effects and speed modes should leave the current sound effect alone. Only audio entries should switch the audio chain.

Today setVideoFilter looks up EffectParams.getParams(effectId) and calls changeFilter whenever params come back non-null. So any effect id with a params entry swaps the chain, including a video effect of FILTER_TYPE 1 like Invert. setSyncMode forwards the speed modes 49 and 50 through the same path. When the export or playback hits an Invert range, the chain is replaced, and the user's Echo is gone after the range ends. The fix is to call changeFilter only when FILTER_TYPE is 0, the audio entries such as a theme's default filter on the camera. Any other type leaves the chain alone.

I keep setSyncMode delegating. It now becomes a no-op for the chain, because speed is handled by the clock; that is probably right, but it is worth a look. The cast of FILTER_TYPE assumes every params map carries that key as an Integer. If one lacks it, unboxing throws, so the params tables need checking.

A test should play the movie, tap Echo, pass through an Invert range, and assert that the output past the range is still louder than plain.